NotificationAction does not work with the IconCompat class the project actually uses. It calls createWithResource, getType and getResId, which that class does not provide under those names. An action built with a nonzero icon id should still get its iconResId whenever the icon resolves to the resource type.

Right now the constructor builds an IconCompat through createWithResource(null, "", iconId) whenever iconId is nonzero. It then asks getType() for the type and copies getResId() into iconResId when the type is 2. An id of 0 leaves the icon null and iconResId at 0. The IconCompat the project links against exposes these operations under other names: the factory is b(...), the resource id comes from c(), and the stored type sits in field a with its backing object in b. So these calls need to move to that surface.

There is no type accessor to call, so I compute the type inline, following the rule the existing comment states. A stored a of -1 is resolved from icon.b through IconTypeUtils.resolveType, and any other value is used as it is. I still need to confirm that resolveType handles the -1 case the way the old accessor did. Other callers of the named IconCompat methods probably need the same treatment. A test should pin down three cases: iconId 0 gives iconResId 0, a resource icon gives its id, and a stored type of -1 goes through resolution.